Several intent and result calls pass raw magic numbers such as 268468224 or -1, with comments needed to explain them. There are also leftover unused locals that read a STABILITY field. The code should use the named Android constants and drop the dead locals, so intent behaviour reads clearly and stays easy to check.

In the PIN screen's click listener, case 0 builds an Intent for LoginActivity. It sets the flags to 268468224, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same case assigns EnterPinActivity.STABILITY to a local that nothing reads. I'll replace the number with the OR of the two Intent constants. That gives the same value, so behaviour doesn't change. I'll keep a short comment about the fresh task and the dropped back stack, and delete the unused local.

The same pattern shows up elsewhere, so I'll apply it there too. ClickDispatcher, AuthScreenObserver and KabinetClickListener use the same flag value. ClickDispatcher and RegisterActivityCallback compare or set a raw -1 that should be Activity.RESULT_OK, which needs the import. PushService uses raw values for notification importance, PendingIntent flags and launch flags. UserCardActivity grants read URI permission with a raw value. Several files also hold stray STABILITY locals.

Because the values are identical, no test should see any difference. A quick check that login from the PIN screen still clears the back stack is enough.